The six-character verification code field and the captcha dialog's input box both appear as bare, empty text fields. Users cannot tell what to type into them. Each field should show a short placeholder saying what it expects until the user starts typing.

CustomerPasswordView builds its EditText, mEtPassword, in code. It gives it a length filter of CODE_LENGTH and a TextWatcher that reports every change, but no hint, so the field shows nothing until the user types. The captcha dialog has the same problem: mEtCode is created bare and added to the root layout under the captcha button and the error text. The simplest fix is to call setHint with a resource ID on each EditText right after it is created. For this view I'll use the string str_verify_code_hint, which means importing the app's R class, since the view didn't reference resources before. It's probably worth checking that the string exists in every locale folder the app ships. I'm not exposing the hint as a custom XML attribute, because every use of this view wants the same wording.

A hint is only a placeholder. It is not part of the field's text, so the length filter and the TextWatcher callbacks are untouched, and an empty field still reports empty text. The captcha dialog gets the same treatment, reusing the existing captcha_title string. A test should check that both fields show their hint when empty and that getText still returns an empty string.